The instrumentation and database tests carry casts that do nothing. Widening the result of `shown(...)` back to `View` just to call `performClick()`, or casting `getSid()` to `long` inside an assertion, adds noise and draws redundant-cast warnings. The tests should read cleanly and compile without those warnings. What they check and how they behave must stay exactly the same.

In the article test, the comment flow taps the send button twice and the comments navigation item once. Each tap wraps `shown(root, id)` in a `(View)` cast before calling `performClick()`. `performClick()` is a `View` method, and `shown` probably already returns a `View`, so those casts are pure redundancy and I can drop them. The casts I must not touch are the narrowing ones. `(TextView)` is still needed for `setText`, `getHint` and `length` on `etComment`. `(ListView)` is still needed on the local `under` variable for `setSelection` and `getCount`, and `(WebView)` is still needed for `getUrl`. Removing those would break compilation, so they stay.

In the database test, the `(long)` cast on `getSid()` inside `assertEquals(45L, ...)` is probably redundant because `getSid()` likely already yields a primitive `long`. I should confirm that before removing it, since a boxed `Long` could make the overload choice ambiguous. No logic changes anywhere. The waits, the expected comment counts and the `replyCommentId` check all stay as they are. The existing tests should compile and pass unchanged, and that is the only thing to verify; nothing new needs pinning down.